The player flags for roster rows are misnamed. `starter` actually marks a benched player, and `injured` actually marks the first benched player in sort order. Every reader has to invert the meaning in their head. This has already produced comments that explain away "inverted" menu visibility and a score helper that calls the line-up total a "bench total". Please rename the flags to say what they really mean, with no change in behaviour.

In this row binder, bindScored passes sp.starter and sp.injured into bindRecordRow as parameters named starter and benched. A true starter value draws the row in enabledColor, and the second flag controls whether holder.benchSection is shown. Elsewhere, the Team sort code sets injured only on the first player whose starter flag is set. The Bench column is written from starter and read back into it. computeTotalScore skips players with starter set and sums the rest. So starter means "benched" and injured means "first benched", and the names mislead every caller.

I'm renaming rather than inverting the logic, because inverting would touch persisted Bench values and the scoring rule. In this file I rename the parameters to benched and firstBenched, keep the colouring and section conditions exactly as they are, and fix the Javadoc so it says benched rows get the enabled colour and the first of them shows the bench section. I also have to update ScoredPlayer's fields and copy constructor, Team's save, load and sort code, FantasyPlayerAdapter, the context menu handlers, FantasyScoreHelper, and the comment on CommonUtils.matchPlayers. Other callers in files I haven't checked still need a look. A test should pin down that a player stored with Bench value 1 loads as benched, is left out of the total, and that only the first benched player after sorting shows the bench section.